The input methods on Scene and its subclasses have misleading names. A finger press reaches a method called keyDown, a drag reaches keyUp, and a release reaches keyTyped. The back key arrives in isFinished, and ordinary key presses land in touchDown. Drawing is done in draw3. Anyone reading CarSelectScreen or another screen has to look up the dispatcher to learn what each handler really receives, and it is easy to wire a touch handler as if it were a key handler. The scene and widget API should name each entry point after the event it gets, with no change in behaviour.

Right now BackKeyListener maps PRESS, DRAG and RELEASE to scene.keyDown, keyUp and keyTyped, passing the pointer. The back key goes to isFinished, and any other keycode is forwarded through getScreen().touchDown(keycode). So CarSelectScreen's keyDown(int pointer) is really its press handler, keyUp is drag, and keyTyped is release. Its touchDown(int button) is the arrow-key handler that switches on key codes and defers to super.touchDown. The behaviour is fine. The names are simply swapped against the libGDX vocabulary the class sits next to, and the parameter names already contradict the method names in places.

I will rename the abstract methods on Scene so each names its event. They become touchDown, touchDragged and touchUp for pointer events, back for the back key, draw for rendering, and keyDown(int keycode) for the concrete key hook that returns false by default. Adding new methods alongside the old ones would be the wrong fix, because both sets would then exist. Every override must move together, or the @Override annotations stop compiling. That covers CarSelectScreen, GameScreen, both loading screens, TransitionSequence, widgets such as BoosterWidget and PopupScreen, and probably other subclasses I still need to check. BackKeyListener's send switch and its keyDown forwarding must follow the same mapping. Its class doc and TransitionSequence's doc mention draw3 and the old names, so they need updating too.

Inside CarSelectScreen there are internal callers as well. The exit button's release path calls isFinished() directly, which becomes back(). The arrow-key handler's super call must now go to super.keyDown, or it would reach the touch method with a keycode. I'll rename its parameter to keycode. Behaviour, including the busy and popup guards, stays the same. A test should check that each dispatcher event kind reaches the matching renamed method and that arrow keys still change the selected car.